The distance slider fragment has fallen out of step with the APIs it calls. The distance slider screen, the event bus and the filters interactor now use different parameter names and accessors, so the fragment's calls no longer line up with them. Update the fragment to match those APIs. Its behaviour should stay the same: closing the sheet after a change posts one user-prefs-changed event and sends only distance-related values back. The interactor should also be visible only within the module, not public.

Today the fragment passes named lambdas `peekHeight` and `wardhopOpen` to `DistanceSliderScreen`, plus a bare positional `false`. It posts through `OttoBus.instance` with named event arguments. It calls `interactor.onApplyFiltersDataChanged` with named arguments `distanceOff`, `searchByCountry`, `genderPrefs = null` and `searchByState`. These names appear to have changed in the callee signatures. The screen now expects `setPeekHeight`, `openWardhop` and `isOnSpeedDatingLandingScreen`. The bus is reached through `getInstance()`. The interactor's parameters are now `boolean1`, `boolean2`, `intArray` and `dots`. I only need to realign each call site; the logic around them stays put.

I'll name `isOnSpeedDatingLandingScreen = false` explicitly rather than leave a bare boolean after named lambdas. The bare form is easy to misread, and it would silently bind to the wrong slot if the signature shifts again. The event arguments have to become positional `false, false` because I can't rely on the old parameter names on the event constructor. The list argument changes from `null` to `emptyList()`, which suggests the interactor's list parameter is probably non-nullable now. I still need to check that the interactor treats an empty list as "no gender preference sent" and not as "clear all gender preferences". That is the real behavioural risk in this change. The comment above the call should say the list is empty instead of null.

Making `interactor` internal narrows its visibility. Whatever code assigns it probably lives in the same module, but I should confirm nothing outside the module touches it. The `::interactor.isInitialized` guards inside the screen callbacks stay, so touching the screen before the interactor is set still does nothing instead of throwing. The `shouldPropagateBack` gate is untouched as well, so a second close without a new change still sends nothing.

A test should close the sheet with `shouldPropagateBack` true and check the results. Exactly one `UserPrefsChangedEvent` should be posted, with both flags false. `onApplyFiltersDataChanged` should receive `DISTANCE_PREF`, the final distance, a null third argument, the three booleans falling back to false when the filters are absent, and an empty list. A second close should produce no calls. Invoking the peek-height, purchase and Wardhop callbacks before the interactor is set must not throw.